The driving-start checklist binding doesn't fit the standard data-binding API. Its constructors take an unclearly named component type and map views through an equally unclear static helper. It also lacks the overrides every generated binding must provide: invalidating all bindings, accepting layout variables, and reacting to observed field changes. It should work as an ordinary `ViewDataBinding`, so the binding framework can build, invalidate and rebind it like the other layouts being brought in line.

Right now `DrivingStartBinding` takes a `b_2` as its component. It builds its view array with `ViewDataBinding.Z(view, 17, sViewsWithIds)`, and the private constructor then casts 17 slots into the checkbox-list base. It keeps `mDirtyFlags`, which starts at -1L. It has no `invalidateAll`, `setVariable` or `onFieldChange`, and `ViewDataBinding` expects all three, so the class probably doesn't satisfy the abstract contract. The same gap shows up in the sibling bindings, so I'm treating this as one consistent cleanup.

I'll switch the component parameter to `DataBindingComponent`. I'll map views with the standard `mapBindings(bindingComponent, view, 17, null, sViewsWithIds)`. The null is for includes, since this layout has none. The count of 17 and the slot-to-view casts stay the same.

This layout declares no variables. So `invalidateAll` sets the dirty flags to the single bit 1L under the lock and calls `requestRebind`. `setVariable` always returns false, so callers know that no variable id applies here. `onFieldChange` returns false because nothing is observed. I'm not copying the `AddressListBinding` version: there the invalidate value is 2L because that layout carries a `clickListener` variable, and giving it a bit here would be wrong.

A test should check several things. Construction over an inflated layout should yield all 16 id-mapped views. `setVariable` with any id should return false. After `invalidateAll`, `hasPendingBindings` should report true until the bindings run.